The waypost editor and its network packets each hard-code the number of boards as 4, and the editor separately hard-codes a 48-character limit on board names. These copies can drift apart from each other and from the rule the server uses to validate boards. If they do, the screen could accept text the server rejects, or the packet code could disagree with the screen about how many boards exist. The board count and the name-length limit should each be defined once in the shared waypost data, and the screen and packets should follow it.

Right now `WaypostScreen` uses a literal 4 for the sizes of `names`, `directions` and `colors`. The same 4 bounds every loop: the constructor loop that reads `view.boards()`, the loop in `init()` that keeps typed text across resizes, the loop that builds the edit boxes, the loop that collects boards when Done is pressed, and the swatch loop in `render`. Each `EditBox` gets `setMaxLength(48)`. In `WaypostPackets`, `writeBoards` throws unless the list size is 4, `readBoards` reads exactly 4 boards with no count prefix, and `Action.valid()` checks `boards.size() == 4`. Nothing links these numbers to one another.

The risk is drift. The wire format has no count prefix, so reader and writer must agree exactly. The screen's name cap also has to match what `WaypostData.Board::valid` allows, or the editor lets a player type a name that the server quietly refuses. I am adding `WaypostData.SLOTS` and `WaypostData.MAX_NAME` so that both files refer to one source. I need to check that `MAX_NAME` matches the length rule `Board.valid` actually enforces and does not just copy the screen's 48. Putting both constants on `WaypostData` makes sense because it already owns `Board` and its validation, and both the screen and the packets already import it.

I am keeping the scope narrow. `readBoards` still passes 64 to `readUtf`. That is a wire-level ceiling, separate from the player-facing cap, so I am leaving it alone for now. The "Four boards required" message in `writeBoards` stays as it is. In the screen, the `Math.floorMod(..., 8)` for directions belongs to the eight-direction table, not to the board count, so it keeps its literal. The layout is also still tied to four rows: the window height of 238, the row pitch `top + 61 + i * 32`, and the "empty" hint at `top + 192`. Changing `SLOTS` would not reflow the screen, so the constant is about keeping things consistent, not about supporting a variable board count.

One edge case is resizing. `init()` reads `names[i].getValue()` for every slot, and that relies on the arrays and the loops using the same bound. Using one constant everywhere keeps that true. Another is the constructor, which calls `view.boards().get(i)` up to `SLOTS`. That depends on the view always carrying that many boards, which `readBoards` guarantees.

Tests should confirm that `SLOTS` is still 4, so the wire format does not change. They should check that a board list written by `writeBoards` reads back the same, and that `Action.valid()` rejects lists of any other size. They should also check that a name exactly `MAX_NAME` characters long passes `Board.valid` and one character longer fails, so the editor's cap and the server's rule stay aligned.